PostNavigationFragment still extends the old PresenterFragment3 base and overrides its oddly named hooks. It should move to the shared BaseFragment used by other screens, so every fragment uses one base class with consistent lifecycle and layout method names.

Today PostNavigationFragment extends PresenterFragment3 and overrides getLayoutResId, which returns 0 because onCreateView inflates the view by hand. Sibling screens such as EditImageFragment, CameraFragment and ConversationListFragment are moving to com.elsalia.app.base.BaseFragment at the same time. There the layout hook is getLayoutResource, and onCreate2, onResume2, setPresenterFactory2 and getPresenterTag become onCreate, onResume, setPresenterFactory and getScreenEvent. I'll switch the superclass, add the import and rename the layout override, keeping its body returning 0.

Keeping PresenterFragment3 alive just for this class would leave two base hierarchies side by side, so I'd rather migrate it fully. This file only overrides the layout hook. Still, I need to check that nothing else here calls or overrides an old-named method, because an @Override on a name that no longer exists breaks the build. Its binding, token-provider saving and shared-element transition logic should stay as they are. A test should confirm that a fresh start still runs the transition and that the token provider survives state restoration.